CopyTextAction takes its clipboard as a type with the unclear name o3_2. Nobody reading the field or the constructor can tell that it is the Compose ClipboardManager. It should name that type plainly, so the copy action reads clearly and matches the rest of the project.

CopyTextAction is a Function0 that holds a clipboard and a text, both fixed at construction, and passes the same string on every invoke. Right now the clipboard field and the constructor parameter are typed as androidx.compose.ui.platform.o3_2. That name says nothing. The class comment and the field name make clear it is the Compose clipboard, so the honest type is androidx.compose.ui.platform.ClipboardManager. Other places in the project are getting the same cleanup, such as query methods renamed to createQuery and JSON annotations switched to Gson's SerializedName. I want this file to follow suit.

The change is only the import plus the two type references. The field stays public and final, and the constructor keeps its shape. Callers that construct CopyTextAction, and the invoke body that uses clipboard, probably need a look to make sure they compile against ClipboardManager. The invoke body probably calls a method on clipboard, and that call may need its name updated too. A test should check that invoke puts exactly the constructor's text on the clipboard each time it is called.